The static Handler in AntiAddictionPlatform, and in the other platform and lifecycle dispatch classes, is named iapHandler. That name suggests in-app purchase work, but these handlers only post messages that pick the Kinside or default SDK path. Rename it to something neutral so readers aren't misled.

In AntiAddictionPlatform, antiAddictionPlatform stores the context. It then posts message 0 to a static Handler when PlatformBean.sdkType equals "kinside", and message 1 otherwise. The handler's switch makes the SDK call later, on the looper of the thread that first loads the class. The field is called iapHandler, and nothing about it involves purchases. The same name and pattern appear in InitPlatform, LoginPlatform, LoginOutPlatform, SwitchAccountPlatform, CreateRolePlatform, ExitPlatform and the LanOn* lifecycle classes. It reads like a copy-paste leftover.

I'll rename the field to plain handler and update both sendEmptyMessage call sites in each class. Message codes, branching and the handler bodies stay as they are. The field is package-private static, so something else in the package could reference it by name. I still need to search for any remaining iapHandler uses across the package before this compiles cleanly. A real purchase handler, if one exists, should probably keep a descriptive name. A pure rename needs no new test. Building the project and a quick check that each dispatch still posts 0 for "kinside" and 1 otherwise is enough.